The match-end sounds are wired up under misleading names. When the player wins a match, the code plays a "flip" sound, which is really the win-match clip. When the player loses, it plays a "special card" sound. There is no flip or special-card audio in this flow, so anyone tuning or replacing these sounds has to trace resource loads to learn what actually plays. The win and lose sounds should be named for what they are, including the explanatory comment, and what the player hears on a win, a loss, or while muted should stay exactly the same.

The game-over path in Game_Activity has two branches. The win branch calls playFlipSound just before it fills in the bonus-credits text. The loss branch resets win_streak to 0 and calls playSpecialCardSound before showing gameOverDialog. playFlipSound plays flipSoundId at priority 4, guarded by flipSoundLoaded. The sound-pool setup loads flipSoundId from R.raw.win_match_sound. So the "flip" sound is the win-match clip under another name. The special-card method sits right next to the lose-match machinery (loseMatchSoundId, loseMatchSoundLoaded). It is probably the lose-match player under an old name, but I'll check its body before renaming it.

Nothing is broken for the player; the problem is that the names lie. A maintainer reading the win branch would think a card-flip effect plays. The comment in playStandSound repeats the confusion by listing "stand, flip and special" as the priority-4 sounds. I want the identifiers and that comment to say win-match and lose-match, so the code reads the same way the game behaves.

I'll do this as a straight rename rather than changing which resources load or merging the duplicate loads. flipSoundId becomes winMatchSoundId, flipSoundLoaded becomes winMatchSoundLoaded, playFlipSound becomes playWinMatchSound, and playSpecialCardSound becomes playLoseMatchSound. A few other things in the code are tempting to clean up. standSoundId and winMatchSoundIdAlt2 also load win_match_sound, and one shared sample could replace the repeats. But doing that would change the load order. The load-complete listener marks each sound as loaded using a fixed switch on the sample id, where case 5 flips the old flipSoundLoaded. Removing or reordering a load would shift those ids and mark the wrong flags. Keeping every load call in place and in order keeps the sample ids, and so the switch mapping, the same. Only the flag name in case 5 needs to change.

The edge cases stay as they are. Each play method still checks the sounds_muted preference first, then soundPool for null, then the loaded flag, then whether the id is nonzero. The guard around soundPool.play that swallows a NullPointerException also stays. Priorities are unchanged: 4 for the match-end and stand sounds, 3 for set win/lose, 2 for deal. Volume, loop and rate arguments stay the same too. Since the win and lose sounds are still loaded in the same positions, the load-complete callback keeps setting the right flag.

Both methods are public, so I need to search the project for any other callers of playFlipSound or playSpecialCardSound. I believe the only callers are the two game-over branches in this file, but that needs confirming before the old names disappear. I'll also check that nothing else reads flipSoundId or flipSoundLoaded, and that no other comment still mentions "flip" or "special" sounds.

A test should pin down the behaviour the rename must preserve. With sounds unmuted and the pool loaded, a match win should play the sample loaded from win_match_sound at priority 4. A match loss should play the lose-match sample. With sounds_muted set to true, neither should play. And the load-complete callback should still mark the win-match sound as loaded for the fifth sample id, the same slot the flip sound held before.